Scheduler access in the app is split across two holders in `app.rx.schedulers`, `AppSchedulers` and `SchedulerProvider`. They overlap, and their method names differ for the same thread: `background()` versus `io()`, and `main()` versus `mainThread()`. Screens, services, view models and repositories each pick one at random, so a reader cannot tell whether two call sites run on the same thread. I want one scheduler entry point used throughout the app, with a single name for each kind of thread. Every existing stream must keep running on the same thread it uses today.

Today the Rx call sites reach threads through two objects. `AppSchedulers` is used statically, with `io()`, `io2()`, `mainThread()` and, in `MainActivity`, `background()` for the deep-link log event. `SchedulerProvider` is used both statically (`mainThread()`, and `background()`/`main()` in the reply image fragment) and through `SchedulerProvider.instance`, with `mainThread()`, `computation()`, `ui()` and `io()`. `MainActivity` imports both and mixes them freely. The fault is not any one call. It is that two vocabularies describe the same few schedulers.

I plan to fold both into a single `Schedulers` in the same package and point every caller at it. Where the old names were aliases, I collapse them into the canonical ones. `background()` becomes `io()` and `main()` becomes `mainThread()`. That is only correct if the old aliases really resolved to the IO and Android main schedulers. I need to read the existing holder implementations before I delete them, and not assume they did. `ui()` and `computation()` stay as they are, because callers in `MainActivity` rely on them. `io2()` stays too, since `TestDownloadActivity` and `PBPlayerService` use it. That suggests a separate pool that must not be merged into `io()`.

I thought about going further and making every call site use exactly one access form. Two forms remain: bare calls such as `Schedulers.mainThread()` and instance calls such as `Schedulers.instance.mainThread()`. Rewriting every `.instance.` use would widen the edit a lot and make review harder. So the new type has to support both forms for now. It could be a Kotlin object whose `instance` refers to itself, or something similar that still needs deciding. Mapping names one to one keeps this a mechanical rename, and a later pass can drop `instance` once nothing depends on it.

The name carries a real risk. `Schedulers` is also RxJava's own `io.reactivex.rxjava3.schedulers.Schedulers`. Any file that imports both will hit an ambiguity or quietly bind to the wrong one. This matters most in files that call `Schedulers.io()`, because RxJava also has a method with that name. I need to check each touched file, `MainActivity` especially, for an existing RxJava `Schedulers` import and remove or alias it. Another subtle case is a file that keeps the RxJava import while the app import goes missing. Calls to `io()` would still compile, but `mainThread()` would then fail to compile, which is the lucky outcome. An `io()` call would silently pick RxJava's scheduler.

The change reaches well beyond `MainActivity`. It covers `ChannelRepository`, `ReplyImageListFragment`, `TestDownloadActivity`, `CategoryListFragment`, `PBPlayerService`, `NotificationFragment`, `HistoryViewModel`, `AutoMediaTree` and probably other files. Each one swaps its import and its calls. Once nothing references the old holders, I delete them, so that no new code can drift back to them. None of the chains change their structure. `subscribeOn`/`observeOn` ordering, the disposables they join, and the error handlers all stay the same. That includes the comment in `subscribeEvents` noting that each `onResume` adds another subscription, which I leave alone.

A test should pin down the mapping. It should check that `mainThread()` and `ui()` return the Android main scheduler, that `io()` returns the IO scheduler that `background()` used to give, and that `io2()` and `computation()` resolve to what they did before. The same values must come back whether the caller goes through `instance` or not. If the old holders let tests swap schedulers, for example to trampoline, the new one has to keep that hook, or existing unit tests will start running on real threads.